In the WebviewCore JS bridge handlers that save and read H5 key/value data, the local variable holding the composed key is named `md5`. Nothing is hashed: it is just the app name and the key joined by a dot. The name misleads anyone reading or maintaining the storage code. Rename it so it describes what it holds, with no change in behaviour.

Both handlers build a key as `h5AppName + "." + key`. The save path writes the value either to `SharedPreferencesManager` (when `writeToFile` is set) or to `jsDataMap`. The read path checks `jsDataMap` first and falls back to SharedPreferences. Each stores the composed string in a variable called `md5`, which suggests a digest that never happens. A reader could wrongly assume the stored keys are hashed. They might then try to "match" that when debugging stored preferences, or worry about collisions that can't occur. I'll rename the variable to `storageKey` in both places and leave the composition untouched.

I'm deliberately not making it a real hash or pulling the composition into a helper. Changing the key format would orphan values already persisted in SharedPreferences under the plain `app.key` form. The rename is purely local: the variable is scoped inside each loop, so nothing outside needs updating. Because the written and read keys must stay identical, a useful test saves a value through one handler and reads it back through the other, for both the file-backed and the in-memory paths.